Dots drawn on calendar days by a DotSpan made without an explicit offset do not sit under the center of the day's line. Spans built with the simpler constructors should place their dot centered between the line's left and right edges, the same as a centered offset would.

DotSpan keeps an offSet field that only the three-argument constructor sets. Every other constructor leaves it at 0. drawBackground probably derives the circle's x from the line's left and right using offSet as a divisor, so 2 yields the midpoint. With 0 the x goes to infinity or NaN and the dot is not drawn where it should be. The fix I want is to default offSet to 2, the line's center, and update its comment to say so. I could rework the drawing math to special-case 0 instead, but that touches the path the three-argument constructor relies on. Changing the default leaves callers that pass an offset unaffected.

For the test, I subclass Canvas, override drawCircle to capture cx, and call drawBackground on a DotSpan built with the no-argument constructor, with left 0 and right 40. The assertion should pin cx to exactly 20.